The dialog style selection in TimePickerUtils refers to resource styles in a form that does not compile from source, namely `R$style`. The time picker should pick the same styles as it does today (time-chooser, Vos or Fos15) through normal resource references so that the project builds.

The style-picking method checks `DialogStyleUtils.useTimeChooserStyle()` first and then `isVosStyle(context)`, with Fos15 as the fallback. Each branch names its style through a `R$style` class, once unqualified and twice qualified with `com.torviria.widget.dialog`. Java source cannot refer to a nested resource class by its binary `$` name, so the file probably fails to compile. Source code reaches these through the nested `R.style` path. My fix is to rewrite each reference as `R.style.…`, keeping the same package qualifier. The unqualified reference still resolves through whatever `R` the file already imports, and that import may also need a look. The branch order and the style names stay exactly as they are.

Other files probably use the same `$` form and need the same treatment. A test should check that each of the three conditions returns its matching style ID, and that the time-chooser branch wins even when Vos also applies.